Opening the search result list before the app has a location for the user breaks it. The list should still open and show places found around the point it was given, for example a keyword search for petrol stations, rather than failing for lack of a location.

In initBDMap, mCurLocation is set only when the app's location is non-null. After that the code always builds MyLocationData from mCurLocation for the blue dot and uses its radius as the accuracy. When there is no known location, mCurLocation is probably null at that point, so the builder dereferences null and the activity fails during setup. A caller that passes latitude and longitude in the intent should not depend on the user's own position. I want the smallest guard: if mCurLocation is still null after the appLocation check, return early. That skips the dot and the centring, the map keeps its own view, and mCurLatLng stays null.

I keep setMyLocationEnabled before the guard. The comment on the initBDMap call also needs an update, since it should no longer promise that mCurLocation and mCurLatLng are always set. Distance and navigation code reads them later, so each of those readers still needs a look for null handling. A test should open SearchListActivity with keyword "加油站" and explicit coordinates and no app location. It should assert that the count text starts with the expected phrase and that at least four results appear, not counting headers and footers.